Our string utilities have no null-tolerant case conversion that gives the same result on every machine. Callers either write the locale out each time or use the default locale, whose case rules can differ. We also want a shared check for null or whitespace-only text.

StringUtils already offers isNullOrEmpty, which is true for null and otherwise defers to isEmpty. It has no helper for case conversion. So each caller picks a locale itself. New classes such as ExtensionFileFilter and FontSpec pass Locale.ENGLISH explicitly. Any caller using the no-argument String methods gets the default locale, and under some locales letters like "i" map differently. I'll add static toUpperCase and toLowerCase that always use Locale.ENGLISH and return null for null input, so callers need no guard. I'll also add isBlank for "null or whitespace-only".

I want isBlank to be a thin wrapper over isNullOrEmpty, not a second implementation. That only holds if isEmpty already counts whitespace-only strings as empty, so I must check isEmpty before relying on it. Tests should cover null in and null out for both case methods. They should check that "i" and "I" convert to ASCII even when the default locale is Turkish. They should also cover isBlank for null, "", and a string of spaces and tabs. Existing callers could move to these helpers later, but each needs a look first.